When a Google Play purchase is left waiting for verification because the server did not respond, a second pay attempt made while the server is still unreachable should not lose that stored order. Today the pending answer to the repeated attempt counts as an ordinary failure and drops the saved order, so the player's purchase can no longer be verified once the server comes back. The stored order must survive until verification actually succeeds or truly fails. Separately, a product query that returns no products should reliably fail the payment with a clear error.

Right now GCPayGoogle.payFailed removes "gc_pay_order" for every error except GCError.ServerNoResponse. When an order is already stored, a new GC_PayByGoogle call does not start a purchase. It calls verifyGwallet on the stored order and reports the pending answer as a failure, GCError.OrderIsPending. Because payFailed treats that like any other failure, the stored order is deleted at exactly the moment its verification is still open. If the server is down, that verification then goes unanswered, and nothing is left to retry on the next start. A stored order and its unanswered verification should be kept the same way a no-response failure is.

The smallest fix is to widen the exception in payFailed so that OrderIsPending keeps the order too. I also need to update the class comment, which lists what clears the order. I would rather not special-case this in the pay entry point, because every failure path already goes through payFailed, and keeping one rule there means the retry logic stays in one place. Other errors, such as a failed product query, must still clear the order.

PayTest already covers the no-response case, so I'm extending it. After the ServerNoResponse failure, and while the base URL still points to the dead server, a second GC_PayByGoogle should produce a failed callback containing PENDING. The waiting call may see more than one failure message, which is probably why it takes an extra count. After that, "gc_pay_order" must still hold the purchaseToken. Only then do I restore the server and expect the success receipt. I'm also adding a test for the empty product list. It uses a small local HttpServer from SdkCallsTest.answering that returns "[]" on the play_store product path, and it pins the exact GoogleQueryFailed failure string. It restores the base URL and stops the server in a finally block so that later tests are not affected.